The player has no way to send the playing title to a Cast device on the network. Users want to pick a nearby Cast device from the player's controls, watch the title there, and control seek and volume. When they stop casting, local playback should resume where the device left off.

PlayerRoute today draws the video surface, then PlayerControls when session.controlsVisible is true, then an error text centered over everything. PlayerControls' top row holds only the back button and an optional warning text. The casting logic is going into a new file: a PlayerCast that lists routes, plans direct playback or an HLS remux, and tracks casting state. So this file only needs two hooks. One is a cast button next to the back button, placed before the warning text so the warning still trails it. The other is a casting panel for seeking, volume and stop.

I draw CastPanel outside the controlsVisible check. That keeps the panel reachable while the device plays and the local controls are hidden. I draw it before the error text so errors stay on top. Both composables take only the session, because the cast state probably hangs off the session, not the navigator or catalog. A test should check that the panel stays on screen while casting even with the controls hidden.